The audio focus class is empty today. It takes no application context, so the dependency graph cannot build the audio focus it needs for each injected activity and for the media player. Several other objects also hang off a single injected instance: the toast helper, the locale change observer, the session coroutine scope, the session id, the sync service and the live media timeline. They need a provider too. Without one, wiring them up fails.

Right now DefaultAudioFocus has no constructor parameters and no body, so nothing in the graph can build it from the application Context. The sibling classes such as DefaultCacheService, DefaultMxcTools and DefaultElementCallControllers each carry a nested Metro Factory<Any> keyed by a classId. I'll follow that pattern instead of writing one factory class per product. The products here all need exactly one dependency, read from an InstanceFactory: the Context for audio focus, the toast helper and the locale observer, a client for the session values, and a joined room for the timeline.

So DefaultAudioFocus takes a private context, and a nested MetroFactory holds the instance factory and a classId. invoke() reads the instance on every call and switches on the id. Unknown ids go to an else branch that raises an error naming the class and the id, matching the siblings. The session scope and sync service are read off RustMatrixClient specifically, while sessionId only needs MatrixClient. A non-Rust client passed for ids 16 or 20 would throw ClassCastException, so I'll document that in a comment. The timeline cast expects JoinedRustRoom.

The graph code that constructs these factories has to pass matching classIds, and that still needs a look. Tests should check three things: each mapped id returns the expected type for a suitable instance, an unmapped id fails with the error message, and invoke re-reads the instance instead of caching it.